Null-parameter checks in this listener and in many other classes call an unclear helper, n8_2.g, from an xe package. Nobody can tell what it does. These checks should use the standard, recognisable Kotlin null-check intrinsics, so readers and tooling understand them and behaviour stays the same.

Today CommentaryDocumentListener's callback casts the document snapshot and then calls n8_2.g(receiver, "this$0") before it looks at the error. Only after that does it parse with Gson when error is null. The name n8_2.g says nothing, though its use makes clear it is a null-parameter assertion. The same pattern runs through the repositories, delegates, list items and listeners that change with this one. One place also uses n8_2.f on an expression value, binding.root. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, or checkNotNullExpressionValue where f was used. Keeping the odd helper, or writing a local wrapper, would leave every call site just as opaque.

The message strings, such as "this$0", stay exactly as they are. The error-null guard and Gson parsing are untouched. I still need to confirm that n8_2.g really throws the same kind of exception on null as Intrinsics does, and that the Kotlin stdlib is on the classpath. The other files still importing xe.n8_2 need a check too, and the class can go once nothing uses it. A test should pin down that a null owner still fails fast and a non-null one lets parsing continue.